The data binding classes in this package call into their base class and the text binding adapter through short, unclear names: e(), b(), c() and TextViewBindingAdapter.a. These names do not match the data binding library's documented API, and the overrides line up with the base class only if those names really exist there. The code should use the library's standard names throughout, so it builds against that library and a maintainer can see what each step does.

In this binding, setViewModel stores the model, notifies property 31 and then calls super.e() to ask for a rebind. The override b() is the executeBindings step. It copies the dirty flags under the lock. When bit 0x4 is set, it writes the HTML-parsed header into offerHeaderText through TextViewBindingAdapter.a and attaches the text watcher to referralLink. When any bit in 0x7 is set, it writes viewModelOfferTitle into referralLink. c() reports whether dirtyFlags is non-zero, and invalidateAll sets 0x4 and calls e().

I am renaming these to requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText rather than adding thin wrappers around the short names. Wrappers would leave the unclear calls in place and add another layer. With the real names, the @Override annotations line up with the library's abstract methods. The same renames have to go into every binding class, along with the imports, the base class name, mapBindings, setRootTag and RecyclerView.Adapter. Any other code that still uses the short names needs a look too.

Behaviour must stay the same. The header passes a Spanned while referralLink gets a String, and both are CharSequence. The existing comment warns that writing referralLink can fire the watcher and push the same value back to the view model. I still need to check whether setText skips an unchanged value, because if it does not, the loop could show up. A test should cover three things: after invalidateAll and a pending-bindings flush, the header is set and hasPendingBindings is false; setting a view model updates the referral link text; and that update does not trigger repeated rebinds.